The injected fields on BaseActivity are called userRepository2 and abaRepository2. The trailing "2" has no meaning and makes call sites like the sign-out code and the branded app sharer awkward to read. The fields should have plain names, and injection must keep working.

BaseActivity declares two @Inject lateinit fields, userRepository2 of type AccountService and abaRepository2 of type HarRepository. The members injector assigns them directly. injectSession writes the session provider's value into userRepository2, and injectPreferences writes preferences into abaRepository2. The class comment records that mapping. Other code reads the fields by name, including signOut, signOutOtherDevices and BrandedAppSharer's getShareCode call. I want to drop the unexplained "2" suffix so the fields read as plain userRepository and abaRepository.

Because the injector assigns the fields directly, it has to follow the rename in its two static methods. Its doc comment also names the fields, so that changes too. The provider names, sessionProvider and preferencesProvider, and the method signatures stay as they are, since the fields still differ from the provider names. I'll search the project for any other users of the old names, because each one would stop compiling. A test should confirm that after injection, userRepository and abaRepository hold the provided AccountService and HarRepository instances.